The EPG time-offset chooser opens with a grid of colour themes instead of hour offsets, and picking an entry in it recolours the dialog panels. Meanwhile, choosing a colour in the text-colour dialog only marks the rows in use and leaves the panels as they are. The offset chooser should list the time-zone offsets and only shift guide times. The colour chooser should recolour both the marked rows and the panels, and that choice should still apply after a restart.

ThemeChooserDialog2 currently builds its adapter from a static themes list copied from BaseThemeDialog.gradientColors, even though it also holds addressItems, the hour-offset choices. The click path in TrackClickListener stores the chosen position, calls BaseThemeDialog.setTheme(newPosition), and dismisses. At startup BaseThemeDialog reads LiveConfig.getInstance().settingsDialog() and applies it as a theme when it is not -1. So the time-offset dialog doubles as a panel theme picker. ThemeColorsDialog, through GroupClickListener kind 7, only writes TEXT_THEME_KEY, refreshes its adapter and dismisses. I want the dialog to show addressItems and drop the themes list. I also want setTheme to leave TrackClickListener and move into GroupClickListener.onIntValue, so one colour choice drives both the marked rows and the panels. Startup then has to read Hawk's TEXT_THEME_KEY with a null default and call setTheme only when a value is stored. Otherwise a stored offset would keep being read as a theme.

In SettingsMenuTest I drop the ThemeChooserDialog2 block and its import. After a ThemeColorsDialog pick, the test should assert that the render panel's GradientDrawable colour differs from the one it had before, alongside the existing check that getThemeColor changes. The offset dialog needs its own coverage, probably in the EPG tests: open it, pick an offset row, reparse a late programme, and check it lands on the next day.